The Realm proxy classes for our entities, this InAppPurchaseEntity proxy among them, are cluttered with explicit casts on values whose type is already known. The clearest case is the result of BaseRealm.objectContext.get(), which is cast to BaseRealm.RealmObjectContext. These casts add noise, can raise redundant-cast warnings, and make the proxies harder to read and review. Remove the unneeded casts so the code reads cleanly, and keep behaviour exactly as it is today.

In this proxy, three places fetch the per-thread context with BaseRealm.objectContext.get() and cast the result to BaseRealm.RealmObjectContext: realm$injectObjectContext, newProxyInstance, and the copy-or-update path that checks the map before copying. The Guest proxy already assigns that call to a RealmObjectContext with no cast. That tells me objectContext is typed so that get() returns the context type directly, which makes the cast redundant. Dropping it changes nothing at runtime. Only the source text and any compiler or IDE warning are affected. I'm applying the same cleanup across the other proxies, including CommentCache, ContentPreferenceItem and Guest, where map lookups such as cache.get(object) also lose their (RealmObjectProxy) casts because the Map is declared with RealmObjectProxy values.

I'm leaving alone any cast that actually narrows a type. The (InAppPurchaseEntityColumnInfo) cast on getColumnInfo() stays, because that call returns the general ColumnInfo. I'm not reworking the context handling either: the set, construct, clear sequence and the once-only guard on proxyState stay as they are. This proxy probably has other redundant casts too, though the map.get result is already assigned to RealmObjectProxy with no cast. Those still need a look against the declared generic types before I touch them. There is no behaviour to test. The check is that the module compiles without new warnings and that the existing copy, query and proxy-creation tests still pass unchanged.